The scan screen sometimes fails silently or shows a useless error. When the account lookup response does not have the expected shape, no dialog appears at all. When a request fails, the dialog shows the raw exception text instead of the derived message. Every failure should show a readable error dialog, and pending work should stop when the screen is destroyed.

In the response handler, nested `if` checks lead to the "Invalid Account" dialog or to the success path. But when either outer condition is false, nothing happens and the user is left with no feedback. I'll add an `else` branch at each of those two levels that shows the same error dialog with "Something went wrong", so no path ends silently. The `JSONException` catch stays as it is. In the error handler, `TextUtils.isEmpty(message)` is called as a bare statement and its result is thrown away. The dialog then shows `e.message`, which ignores the `message` the function just worked out. I'll make that a real check that falls back to "Something went wrong" when the message is empty, and pass `message` to the dialog. This needs `message` to be a `var`, which I still need to confirm.

Separately, `onDestroy` never clears `disposables`. A subscription that finishes after the activity is gone could then try to show a dialog on a dead context. Clearing it before the ZBarView teardown fixes that. Tests should check that a malformed response shows the fallback dialog, that an error with an empty message falls back, and that a non-empty derived message is what gets displayed.